In the goods PR list screen, the append-results handler and the item-click handler use the placeholder names `count2` and `item2`, which say nothing about what they hold. I want them renamed to say what they mean, so the range arithmetic and the detail-intent code read clearly. The sibling search list activity has the same names and should match.

In the method that appends a new page, `count` is the adapter's total after the batch is added. `count2` is the size of the batch, and the inserted range is notified from `count - count2` for `count2` items. The comment above it already explains this with an example, but the name `count2` makes it look like a second total. I'll call it `itemCount` so that the subtraction reads as the total minus the batch size. In the click handler, `item2` is just the `item` parameter cast to `ItemGoodEntity`. `entity` tells it apart from `item` better than a numeric suffix does.

This is a rename only. The casts, the intent extras (`functype`, `goodsIndexId`, `colorIndexId`) and the range values stay the same. GoodsSearchListActivity has the same two spots with the same names, so I'll rename them there too to keep the two screens alike. No new test is needed. Existing paging and click-through behaviour should still pass, and a compile confirms that no stale references are left.